Colour sampling on the camera view only works when the frame is not rotated. With rotation on, the sampled frame's sides are swapped compared with the preview, so sample points given as fractions land in the wrong spot or past the bitmap's edge. Sample points should be fractions of the frame that is actually analysed, whatever its orientation.

sampleColors scales each sample point by previewWidth and previewHeight and guards with x < previewWidth && y < previewHeight before calling getPixel on the bitmap. That holds only while the bitmap has the preview's size. When the frame turns 90 degrees, width and height swap. A point like 0.9,0.1 on a QVGA preview gives an x that passes the preview check but probably lies beyond the rotated bitmap's width, so getPixel fails or reads the wrong area. The fix is to scale by bitmap.getWidth() and bitmap.getHeight() and to bound the check by them as well. Swapping the preview values when rotation is on would also work, but it duplicates the rotation logic and can drift from it. The bitmap already knows its own size. The edge behaviour stays as it is: pixels past the edge still count in the divisor. I also update the javadoc so it says "sampled frame's size".

The existing frame-analysis test runs with "norotate", which hides the problem. I drop that option and add a sample point at 0.9,0.1. The box in the top left third should now appear there, reading [0,0,254] in the second report while the other points stay at 97 grey. The PNG region read moves to x 236 to match the turned frame. The motion line expectation does not change.